The hand-written injectors and subcomponent factories implement an interface named dagger.android.a_2 (factories: a_2.a_3), with methods called a. These do not match the dagger.android AndroidInjector API. Those types and methods need Dagger's real names, so the classes line up with the library and readers can follow them.

RenameGroupFragmentInjector currently implements dagger.android.a_2 and overrides a(Object). That method casts the instance to RenameGroupFragment, sets androidInjector from component.dispatchingInjector(), and then uses argsHolder to build the view model. The class's own Javadoc says it gives the fragment its injector, which is the role of Dagger's AndroidInjector. The unclear names a_2 and a hide that role, and they only compile against a matching odd declaration. I'll implement AndroidInjector<Object> and rename the method to inject, leaving the body as it is.

I'm keeping the Object type parameter instead of narrowing it to RenameGroupFragment. The factories are typed over Object and hand back these injectors, so narrowing would ripple through every caller. The same rename has to happen in the activity members injectors and in the subcomponent factories, which become AndroidInjector.Factory<Object> with create. Any remaining callers of a() probably need a look as well. A test should build the injector, call inject with a RenameGroupFragment, and check that androidInjector is set. It should also check that a wrong type still throws ClassCastException.